When a user picks a time in the coupon apply screen that is in the same minute as the start time, the check that the chosen time is at or before the start sometimes fails. This happens because of leftover seconds and milliseconds. Picking the same hour and minute as the start should reliably count as equal, so validation behaves predictably.

The method builds tempDate from dateCalendar's day and the picked hour h and minute m. It then returns true if tempDate is before startCalendar, or if the two timeInMillis values are exactly equal. Only the day, hour and minute are set, so tempDate keeps the seconds and milliseconds of the moment it was created. The existing comment even admits this. As a result, the equality branch almost never matches: the same hour and minute differ by some sub-minute amount. The outcome then depends on whether the current seconds happen to be below startCalendar's.

A time picker only has minute resolution. So I'll copy SECOND and MILLISECOND from startCalendar into tempDate. That makes a same-minute pick compare as exactly equal. I prefer this over zeroing both fields, which would still leave the two times unequal if startCalendar carries non-zero seconds. I'll update the comment to match. A test should fix h and m to startCalendar's hour and minute on the same day, with startCalendar at non-zero seconds and milliseconds, and expect true. One minute later should return false.